In ActivityHub, the field that holds a snapshot of the car criteria taken at onCreate is named `bcar`. The name says nothing about what it holds or when it was captured. The surrounding comments and resetCarCriteria have to explain it every time it appears. Anyone reading the activity lifecycle code has to work out that `bcar` is the saved copy that gets restored later. I want the field to have a descriptive name that makes its purpose obvious. Behaviour must stay exactly the same, since this is a readability fix only.

Today onCreate calls initHubPage first. It then stores a copy of the application's CarCriteria in the private field `bcar`. When resetCarCriteria runs, it takes the application's current criteria and copies back six fields from `bcar`: ad category short name, ad category name, trim, model, make and year. The Javadoc above the field already describes it as the criteria as they were at onCreate. The name just doesn't carry that meaning, so the comments in onCreate and the precondition on resetCarCriteria have to spell it out.

I'll rename the field to `carCriteriaAtCreate`. That name states both what it holds and when it was captured, which is the one fact that matters for the restore. A shorter name like `savedCriteria` or `originalCar` would lose the "at create" timing. A mixed form like `bcar` with a comment keeps the problem it was meant to solve. The field is private, so no other class can refer to it. Every use should be the declaration, the assignment in onCreate and the six getters in resetCarCriteria. I should still search the file for any other reference before finishing.

The comments that name the field need updating too: the ordering note in onCreate and the precondition on resetCarCriteria. They should keep saying the same thing, that the field is set after initHubPage and must be set before onResume, and that a missing snapshot or missing application criteria makes the method throw. Nothing about ordering or null handling changes. A test only needs to confirm that the restore still copies those six fields back after the criteria are changed. Beyond that, a clean compile is the real check. This matches the other small local renames going in alongside it, such as `result` to `directory` and `WidgetPreferences` to `widgetPreferences`.